Robolectric app tests leak state into one another. A singleton database manager, the reader's database helper and the SDK's stored context keep pointing at the previous test's application. The next test then runs against stale databases. Each test should start as cleanly as a fresh app launch.

The teardown in AppTestBase currently stops the server and clears the "dorvebex.server" system property, but nothing else. Robolectric builds a new application for every test. Statics survive, though: DatabaseManager.instance, the helper field inside util.DbManager's instance, and DramelorManager.mContext all keep referring to the last test's app and its databases. Because AppApplication.onCreate runs before @Before, the next test's setup probably finds these already set. It then reuses them instead of creating them for the new app.

DatabaseManager's instance and DbManager's helper are private, so I reset them through reflection. If a field name changes, the failure should be loud, so I turn ReflectiveOperationException into an AssertionError rather than swallowing it. DramelorManager.mContext is assigned directly. With clean databases, the login helper can no longer stop once the token appears. It also has to wait until the branches stored in the background show up through ArticleParser.getBranches. A test should run two logins in sequence and check that each one sees only its own data.